The screen info activity builds its section header entries with a null value cast explicitly to String. The cast adds noise and reads as if it mattered. I'd like it gone so the list-building code is plain and easy to read, with the same behaviour.

In ScreenInfoActivity, the list of InfoItem entries includes two section headers, the OS title and the display title. Each passes `(String) null` as the value and 2 as the third argument. Entries with a value pass 4 instead. The cast does nothing at runtime. A bare null already fits a String parameter, so the cast is clutter. The same kind of cleanup, dropping casts that add nothing, probably also applies to the binding field casts in MainActivity.

The one case where the cast matters is overloading. If InfoItem has another constructor that takes an unrelated reference type in the second position alongside an int, a bare null would be ambiguous and would fail to compile. I need to check InfoItem's constructors before I drop the cast. If there is only one such signature, the change is safe. A test should confirm that both headers still render with their titles and no value.